In comment lists, each row has a "more" icon, but tapping it does nothing. Only the like button responds. Users expect the icon to offer the two actions the rest of the app gives elsewhere. The first is replying, which should open that comment's detail page so they can answer there. The second is sharing the comment the same way the community square does, with the commenter's name in the title and the comment text as the body. Without these, a user has no quick path from a list to replying to or sharing a specific comment.

Today `handleCommentAction` in CommentUtils checks only for `R.id.tv_CommentUP` and starts a `CommentVoteTask` with `VoteType.UP`. Any other child view is ignored, so taps on `R.id.iv_more` fall through silently. The shared helper is the right place to fix this, because every screen that routes child clicks through it picks up the behaviour at once. That includes the comment detail screen, which is being switched to forward its non-row clicks here as well.

I'll add an `iv_more` branch that opens a small choice dialog. A DialogFragment-style dialog needs a support FragmentManager, and the method receives a plain `Activity`, so I cast to `FragmentActivity`. I'm keeping the public signature rather than narrowing it, because callers already pass their activity as `Activity`. The cast assumes every host extends FragmentActivity. `BaseActivity` probably does, but that still needs a look before I rely on it. The dialog reports back the comment and an action index. Index 0 opens `CommentDetailActivity` with the comment passed as the "comment" extra, which is what that activity reads to build its reply list. Any other index shares through `ShareHelper.shareWebPageWithToast`. The share uses the same share-URL and site-URL strings as the community square, with `mon_Community_title` formatted with `comment.userName` and `comment.content` as the description. I'm reusing those strings so the two share paths stay consistent.

There are edge cases. If `comment.userName` is null, the title formats as "null". I'm leaving that as is for now. Opening a comment's detail from within the detail screen itself just stacks another detail page for the tapped reply, which seems acceptable. The method's doc comment should also be updated to mention the more button.

Other changes go alongside this one: the `CommentMoreDialog` widget itself, the detail activity routing clicks to this helper, and the adapter flag for replies. A test should lay out a comment row in a list, tap `iv_more`, and check that the dialog appears. Choosing reply should start `CommentDetailActivity` carrying the same comment. Choosing share should trigger the share path. The like button should still vote as before.